Copying the bundled database out of the app's assets leaks resources. The asset input stream is never closed, and the output stream stays open when a read or write fails. The database handle opened just before the copy is also left open while the file is overwritten. The first-run copy should release everything, whether it succeeds or fails.

Today copyDatabase opens the asset with myContext.getAssets().open(DB_Name), opens a FileOutputStream on DB_Path + DB_Name, and copies in 1024-byte chunks. It flushes and closes only the output stream, and only on the success path, so the input stream always leaks. If a read or write throws, both streams leak. In the create path, the else branch calls this.getReadableDatabase(), probably just so the helper creates the database directory and file. It then drops the returned handle, so an open connection sits on a file that the copy truncates and rewrites.

I'll use try-with-resources around both streams rather than nested finally blocks. It closes them in reverse order even when opening the output stream fails after the input opened, and it keeps the original IOException with any close failure attached as suppressed. I'll keep the explicit flush and let the exception still reach the caller, which only logs it. For the handle, I'll close what getReadableDatabase returns before copying. A test should check that the copied file matches the asset byte for byte, that a failing write leaves no open stream, and that openDatabase works after a fresh create.